The UV mapping that the 2D editor uses for the base head faces (the 8x8 faces in x 0–32, y 0–16 of the skin texture) carries a name that says "top layer". In skin terms, the top layer is the hat/overlay, which already has its own mapping. Anyone reading the editor code has to remember that the "top layer" mapping is actually the head and not the hat, and the comments repeat the confusion. Please give the head mapping a name that says it is the head, and bring every use, comment and test into line with it. Editor behaviour must not change.

Today `SkinCubeMap.TopLayerUv` defines six 8x8 sides in the 0–32 by 0–16 region of the texture. That region is the base head. `HatUv` uses the same pattern shifted 32 pixels right, and that shifted region is the overlay. In `DetailsTwoDEditorFragment`, the HEAD/HAT branch sets each side image from `HatUv` when `selectedPart` is "HAT" and from `TopLayerUv` otherwise. `getHeadPartType` returns `TopLayerUv.INSTANCE` for "HEAD" and for any unrecognised value, and `HatUv.INSTANCE` only for "HAT". The click listeners on `layout2dEditorHeadAndHat` call `getHeadPartType` at tap time, so HEAD navigates with the `TopLayerUv` sides in the "part_key" bundle.

The mapping itself is correct. The problem is only the name. "Top layer" is the usual term for the overlay, which is exactly what `HatUv` covers. So every HEAD code path reads as if it were picking the hat, and the comments ("HEAD takes them from TopLayerUv") state the mix-up as fact. I want the class to be called `HeadUv`, so that the two head-area mappings read as HeadUv and HatUv, matching the "HEAD" and "HAT" strings in `selectedPart`.

I considered leaving the class alone and adding a doc comment. That still leaves every call site reading wrong. A deprecated alias subclass is another option, but `SkinCubeMap` subclasses expose a singleton `INSTANCE`, and the parcel `Creator` returns that instance. A second class would give two distinct objects for one mapping, and any identity comparison against `INSTANCE` would stop lining up. A plain rename of the class, its `INSTANCE`, its `CREATOR` type, the constructor and the `newArray` element type keeps exactly one object, and the side coordinates do not change.

Parcelling is the edge case I want to think through. The `Creator` reads the marker int and hands back `HeadUv.INSTANCE`, so round-tripping still yields the shared singleton. If the sides are written to a bundle with the class name (the navigation "part_key" argument probably does this), the name written changes. Saved state from before the rename probably would not restore into the new class. That only matters across an app update with a restored back stack, and I accept it. The fallback in `getHeadPartType`, where anything other than "HAT" maps to the head, keeps the same meaning under the new name, and its doc comment needs updating to match.

Other places have to move with this. `TwoDEditorFragment` sets `ivHeadCraft` from the front of this mapping. The doc on `HatUv` describes itself relative to the old name. `DetailsOfPartOfSkinFragmentTest` opens the fragment with the head front. `SideImageLoaderTest` takes the head mapping as its subject. The comments in this fragment that name the old class, including the one above the HEAD/HAT branch and the one above the click listeners, need the new name too. The flBotomCraft remark stays as is. I should also search the rest of the project, including any Kotlin callers or XML, for remaining references, since the compiler will catch code but not comments or strings.

For tests, the existing `SideImageLoaderTest` assertions already pin the behaviour: head top is cut at 8,0 and bottom at 16,0, each 8x8, and right at 0,8. Pointing them at `HeadUv.INSTANCE` proves the rename did not disturb the coordinates. A parcel round-trip test that checks the unparceled value is the same object as `HeadUv.INSTANCE` would be worth having. So would a check that `getHeadPartType` returns the head mapping for "HEAD" and for an unknown part, and `HatUv` only for "HAT".